The stub server test rule leaves its data directory and every file in it on disk after each test. The same goes for the temporary upload picture in one test. Repeated test runs litter the temp area. Each test should clean up everything it creates, and a cleanup failure should be reported rather than ignored.

Right now `after()` in StubServerRule only calls `server.stop()`. The server keeps what it stores under `server.data`, which is a directory, and nothing removes it. So every test that uses the rule leaves a directory full of stored files behind. I'll delete it in `after()`, right after stopping the server, so nothing is still writing to it. I list the entries with a DirectoryStream in try-with-resources, delete each one, then delete the directory itself. `Files.delete` fails on a non-empty directory, so the order matters. This is a flat walk, which probably fits because the server stores files at the top level, but that still needs a look. If a non-empty subdirectory ever appears, the delete will throw.

`after()` cannot throw checked exceptions, so I wrap IOException in UncheckedIOException. Swallowing it would hide leftovers. In RequestLayerTest, the temp picture from `File.createTempFile` gets `deleteOnExit()` so it goes away as well. A reasonable check is that `server.data` no longer exists once the rule has finished.